Lint and IDE inspections flag redundant casts in the main activity: results of findViewById are explicitly cast to the declared view type even though the generic return type already infers it. Clean these up so the code compiles the same but reads cleaner and stops producing warnings.

In MainActivity, the rating dialog code casts dialogView.findViewById(R.id.id_rate_now_rating_bar) to RotationRatingBar, and the ad setup casts findViewById(R.id.ad_view_container) to FrameLayout. Both casts are leftovers from before findViewById became generic. The type is now inferred from the assignment target, so the cast adds nothing. Nearby lines like the btnSubmit and feedback lookups already drop the cast, so the file is inconsistent. I remove just the casts and keep the declared types as they are. A cast and an inferred type both fail at runtime if the layout id points to a different view class, so behaviour does not change.

The same cleanup fits sibling files. In PlayerActivity, getSystemService(ShortcutManager.class) is already typed, so the cast there goes too. AlarmCurrentActivity parses Long.parseLong(String.valueOf(time)) only to get back the value it started with, and can pass time directly. No new test is needed. A build with a clean inspection pass is enough, plus a quick look that the rating dialog and ad banner still inflate.